The ServiceCallback methods have names that say the wrong thing. The reply body arrives through a method called onFailure. Timeout and error codes arrive through setTag. A method that decides whether the reply succeeded is called hasData. isRunning and cancel actually control retrying. Anyone reading a request class is misled. The callback methods should be renamed to say what they do, and every request class should follow the new names.

Here, in FetchTeacherAnnotationsRequest, getConnectionInfo returns ConnectionInfo.GET, so it really gives the HTTP method. hasData checks whether the reply JSON counts as a success. onFailure builds a FetchTeacherAnnotationsResponse from the reply body, and setTag handles error strings such as "ConnectTimeoutException". isRunning returns false. Because BookListRequest returns true from it and re-fetches the book list in cancel, that pair is plainly "is retry allowed" and "on retry". I will rename them to getHttpMethod, isResponseSuccessful, isRetryAllowed, onRequestRetry, parseResponse and parseError. Renaming is better than adding wrapper methods, which would leave two sets of names for the same thing.

The interface itself and the code that calls these methods must change together with every implementor. That includes FetchUgcRequest, SaveUgcRequest, FetchStudentAnnotationsRequest, BookListRequest, RefreshUserTokenRequest and SecureUrlRequest. Doc comments that name the old methods need updating too. The method bodies stay unchanged, so behaviour should not change. The calling code still needs a look to confirm it calls each new name in the same place it called the old one. A test should check that a success body reaches parseResponse, a timeout string reaches parseError, and retry happens only when isRetryAllowed is true.